Tapping some rows in the grab-task list crashes the app. The tapped position can map to no post, probably a header, footer or loading row, and the click handler dereferences it anyway. Such taps should do nothing. Only real posts should open their detail screen.

The click listener, onMildItemClick, casts mListView.getItemAtPosition(position) to Post. It then calls post.getPostDTO() right away to pass the forum id and post id to PostDetailActivity.actionActivity. When the position belongs to a row with no backing data, the item is probably null and this throws. The simplest fix is to return early when post is null. I prefer that to adjusting the position for header counts, because the adapter's row layout could change and a null check covers every such row. A test should click a non-data row and confirm nothing starts and nothing throws. It should also confirm a normal post still opens with the right ids and option code.

The comment in the loader case for REST_ID_LIST_GRAB_TASK_POSTS says the key depends on the current page anchor. As I read ListGrabTaskTopicsRequest.getApiKey, it leaves the anchor out, so every page shares one key. I still want a look at that method to confirm before I correct the comment. No other code needs to change.